The swipey tab adapter gets page titles and the page count from the pager's adapter through single-letter calls (b(index) and b()) whose meaning is unclear. It should use the standard pager adapter names, so the tab code is readable and matches the rest of the pager code.

Right now the tab provider reads the pager's adapter three times. When it creates a tab, it inflates R.layout.swipey_tab without attaching it and sets the text from b(index). getTabCount returns b(), so there is one tab per page. decorateTab passes b(index) to AppUtil.setTextIfChanged, so reused tabs only get new text when it differs. From how they are used, b(int) is the page title and b() is the count. These are getPageTitle and getCount, and I will call them by those names. I won't add a local helper or wrapper around the odd names, because that would only hide them.

This is a straight rename, so the tab count, the titles and the text-if-changed check keep their behaviour. Other code calls the same adapter. DorveNexViewPager uses getAdapter().b() in its last-page bound and overrides a(item, smooth), which I will make setCurrentItem. The fragments that use D, S and the lifecycle hooks need the same kind of rename so everything stays consistent. A test should check three things: the number of tabs equals getCount, each tab's text equals getPageTitle, and decorateTab leaves text that already matches unchanged.